Two problems on the home screen. If startup finishes after the home fragment has been detached, the app can crash when it tries to refresh the cards and set the title. Separately, the data URL lookup gives up entirely when the first matching element has no query string, so a valid later element is never found. Both should be fixed.

In onFinished, HomeFragment calls super.onFinished(), then updateHomeCards(), then getActivity().setTitle(...). If the fragment is no longer attached when startup reports completion, getActivity() returns null. Refreshing the cards is pointless at that point anyway. The simplest fix is to return early when isAdded() is false, after calling super, so the base class still does its own bookkeeping. I still need to check whether updateHomeCards depends on anything else that has to happen before that point.

findDataUrl walks the elements in tree order, looking at those of type 7 that match the current dictionary. When a matching element's src has no '?', it currently returns null and ends the search, even though a later element might carry the "data" parameter. I'll change that branch so it advances with getNextInTree() and continues, which is the same way the loop moves forward elsewhere. The comment above the loop needs to describe the new behaviour. A test should give a tree where the first match has no '?' and a later match has a bare data parameter, and expect the later element's src. A second test should confirm that null still comes back when no element matches.